Across the Kotlin page and component classes, ordinary identifiers such as `data`, `nickName`, `get`, `inject`, `className` and `__ins` are wrapped in backticks even though none of them is a reserved word. This makes the sources noisy and harder to read and search. The same names should be written plainly everywhere, and behaviour must stay exactly the same.

Right now the chat start page overrides `data()` with the name in backticks, and it concatenates the nickname into the reply strings as `nickName`, also in backticks. The other pages and components do the same thing in their own places: `data()` overrides, `it.get(...)` calls on UTSJSONObject, `inject` in the webview options, `className` fields inside the pt objects, and the `__ins` constructor parameter. In Kotlin, backticks only matter when a name is a hard keyword or is not a valid identifier. None of these names fall into that group: `data` is at most a modifier keyword, `get` is at most a soft keyword, and `inject` is not reserved at all. So the quoting does nothing, and removing it does not change the name that gets resolved.

I will leave `$data`, `$props`, `$exposed` and `$event` quoted, because they contain `$` and still need backticks. The edit is purely textual, so I will make it the same way in every file that has this pattern. There is no new logic to test. Compiling the project and checking that the nickname still shows up in both chat bubbles is enough to confirm nothing changed.